The KDoc on FormatMenu has one line that runs past the width the rest of the comment keeps. That makes the doc block ragged and harder to read in diffs and narrow editors. The comment should be rewrapped to the common width, with its wording left the same.

The FormatMenu KDoc says each button hands its format to onSelect and that the keyboard button closes the menu and gives the cursor back to the text through onDismiss. The line that mentions onSelect carries on into "closes it and gives the cursor back to", so it is clearly longer than its neighbours. The next line holds only the short tail "the text ([onDismiss])." The problem is only layout. The text itself is accurate, so I don't want to reword anything. I only want to move "it and gives the cursor back to" down so that both lines sit within the width the rest of the block uses.

Other doc comments that change with this one, on ComposeBlock and SwitchLambda, get the same kind of reflow. So this is a consistency pass and not a content change, although those two also have some wording edits. In FormatMenu, the signature and body stay untouched, so nothing about behaviour moves. No test can pin a comment's wrapping. At most a formatter or line-length check would catch a regression. I'll just confirm the bracketed [active], [onSelect] and [onDismiss] references still resolve after the rewrap.